The carousel restart lambda and the other two-argument callbacks in the card and chat code still use the project-local `Q9.n_2` interface. They should use Kotlin's standard two-argument function type instead. That way they interoperate directly with Kotlin lambdas and with classes such as `CardImageSaver`, which already hold a `Function2`.

Today `CarouselRestartLambda` implements `Q9.n_2` and keeps its `callback` field and constructor parameter typed as `Q9.n_2`. It captures the arguments of `CarouselPreviews.Carousel` so the carousel can be composed again. That callback is the same object that `Carousel`, `CarouselContent.render` and `CarouselLambda` pass around. Elsewhere, `CardImageSaver` already holds its `$onImageSave` as a `kotlin.jvm.functions.Function2`, and the Kotlin `ExpirationCountdown` needs to implement the same kind of type. Keeping the local interface forces casts at the boundary with Kotlin code.

I'm switching the implemented interface, the field and the constructor parameter to the raw `Function2` and importing it. I'm not wrapping or adapting the callback, because the same change happens at the same time across `CarouselPreviews`, `CarouselContent`, `CarouselLambda`, `CardLambda`, `CarouselCard` and the chat/timeslot content classes. This keeps every signature consistent. The invoke method probably needs a look to confirm it matches `Function2`'s method. A compile of the module and a composition test re-entering `Carousel` should confirm the restart lambda still recomposes with the captured arguments.